Call sites of the array resize helper, like the atlas append in c_TextureAsyncLoader, still need explicit array casts such as (c_Atlas[]). These casts are noisy and unchecked, and hide type mistakes from the compiler. The helper should return the correctly typed array directly.

When a texture loads, c_TextureAsyncLoader appends a new c_Atlas. It grows AtlasManager.atlases by one slot with bb_std_lang.resize, passing c_Atlas.class, then casts the result back to c_Atlas[]. It stores the new atlas at the old length, t_nuindex. The class token is already there, so the cast adds nothing except a chance for an unchecked mismatch. The same pattern shows up around resize, sliceArray and as in many other classes. So I want to drop the casts at every call site together, not just this one, and rely on the helpers returning the type that the array or class argument names.

This only compiles if resize and its siblings are typed on their element class, so I need to confirm those signatures, probably generic ones. Primitive arrays like int[] with int.class cannot go through a generic T[] signature, so those calls probably need their own overload and still need a look. Behaviour should not change. A test should check that appending grows atlases by exactly one and places the new atlas at the previous length.